The brand details presenter still sends a brand id and a page number, but the backend now expects a token and an integer brand id. It should be one request that loads one brand's details, matching the contract and the other migrated presenters.

Right now BrandDetailsPresent.getBrandDetails takes a String brand_id and an int pageNo. It forwards both unchanged to ApiManifest.getBrandDetails, as if it loaded one page of a paged list. The BrandDetailsView.Model contract now declares getBrandDetails(String token, int brandId), and the other presenters are moving to token-first parameters too. So the present signature and its comment no longer describe the request. The fix is to make the override take token and brandId and pass them straight through. The subscription and the BaseObserver<BrandDetailsBean> handling stay as they are. I'm not adding any validation, because no presenter in this set checks its arguments.

I still need to check that ApiManifest.getBrandDetails takes (String, int) in that order. Every caller, probably the brand details activity, must pass the token first and the int brand id second, not a page number. A swapped int would still compile.